SafeStaggeredGridLayoutManager stops doing its recovery and relayout work once its RecyclerView is detached from the window and later reattached, or whenever it is set through rv.layoutManager instead of attachToRecyclerViewSafe. Posted fixes are silently skipped. It should keep working across detach/attach cycles.

Right now the mRecyclerView field is set only inside attachToRecyclerViewSafe, and onDetachedFromWindow clears it to null. Every mRecyclerView?.post in the class then does nothing. If the view is detached and reattached, as when a fragment's view goes off screen and comes back, the manager never gets the reference back. The same happens if someone assigns the manager through rv.layoutManager directly, because the field is never filled. The fix is to override onAttachedToWindow, call super, and store the view it is given. That mirrors the existing detach override and covers both paths without asking callers to call attachToRecyclerViewSafe again.

attachToRecyclerViewSafe can still set the field, which does no harm. I also need to update the two comments that describe the old null-until-reattach behaviour. A test should set the manager through rv.layoutManager only, then detach and reattach the view, and check that a posted relayout actually runs afterwards.